The video player's fullscreen exit paths hand a bare -2 to exitFullscreen, both in the playback listener and in toggleFullscreen. The value means "wrap content" to the layout system, but nobody reading the code can tell that. Behaviour should stay exactly as it is today, with the intent made readable.

In BaseVideoPlayerActivity there are two places that call exitFullscreen(-2). One is inside the anonymous listener, guarded by isFullScreenOn(BaseVideoPlayerActivity.this), just before the player seeks to 0 and playback pauses. The other is the isFullScreen() branch of toggleFullscreen. Android's layout params define WRAP_CONTENT as -2, so that literal is probably the height the player container goes back to when fullscreen ends. Written as a raw number, it reads like a magic value or an error code.

I'll replace both literals with FrameLayout.LayoutParams.WRAP_CONTENT. Writing it as the constant instead of naming a new local field keeps the meaning tied to the framework definition. It also doesn't matter which LayoutParams subclass I name, because they all inherit the same -2 value. Runtime behaviour stays identical, so I don't expect any test to change. FrameLayout must be imported in this file, and that still needs a check. I should also look at whether exitFullscreen, or any other call site, compares against -2 or MATCH_PARENT and so would benefit from the same treatment.